The calendar code carries misspelled public names: the month-cell adapter interface is `CaledarAdapter`, the collapse method is `flod()`, and the previous-month method is `setPrvMonth()`. These typos make the API hard to find and read. They should be spelled correctly and consistently, with behaviour left unchanged.

The module relies on three misspelled names. `initView` passes an anonymous `CaledarAdapter` to `CalendarDateView.setAdapter`. The toggle path calls `calendarContainerLayout.flod()` when `isOpen()` is true and `open()` otherwise. The previous-month handler calls `calendarDateView.setPrvMonth()`, which only does `setCurrentItem(getCurrentItem() - 1)`. Nothing is broken at runtime. The names are just typos, and `setPrvMonth` reads poorly next to its forward counterpart.

This is a pure rename, so I change the declarations and every caller together rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The interface becomes `CalendarAdapter`, which means its file moves, and the field, the `setAdapter` parameter and the `CalendarView` constructor parameter all switch types. `CalendarLayout.flod` becomes `fold`, and `setPrvMonth` becomes `setPrevMonth`. Any other callers of the old names probably still need a search. A compile of the module plus a quick check that folding and stepping back a month behave as before are enough to confirm it.